VoiceTypeManager does not compile against the current layout of the rest of the project. It imports VoiceConfig from a package that no longer holds it. It also opens the writable database through a field name on VoiceTypeDBHelper that the other callers no longer use. Switching a sound type on or off, and recording its enable time, has to build and work again.

In updateVoiceSwitch, VoiceTypeManager calls VoiceTypeDBHelper.getInstance(). If VoiceTypeDBHelper.database is null, it opens the writable database from VoiceTypeDBHelper.openHelper. This happens once before the isEnable update and once before the enableTime update. The other callers were inconsistent: VoiceRecognitionManager also used openHelper, while RecognitionRecordTask used helper. They now all go through VoiceTypeDBHelper.instance, so this class should do the same. Whether the old field names still exist on the helper needs a check.

VoiceConfig now lives in package config, and the other users import config.VoiceConfig. I only change the import and the two openHelper references here. The lazy-open guard and the ContentValues writes stay as they are, so the boolean-as-1-or-0 filter and the enableTime timestamp behave exactly as before. A test should toggle a type on and confirm that isEnable and enableTime are written. It should also check that the first call works while the database field is still null.